In the mission step screen, the title and description pass their text alignment as an opaque `b2.g_2` value. A reader cannot tell what it means. The alignment should be expressed with Compose's own text alignment type, consistently with the other screens that render centered Markdown and text, so the code stays readable and maintainable.

In `MissionStepKt`, the mission title and description both go through `MarkdownKt.Markdown`. Each call passes `new b2.g_2(3)` as its alignment argument, right after the video player. The class name is unclear and hides its purpose. From where it sits in the argument list, it is probably a `TextAlign`, with 3 as the centered value. The same pattern repeats in the bonus missions content, the dropdown menu item, the missions composables and the main screen. Those need the same treatment so the codebase does not end up with two spellings of one concept.

I will import `androidx.compose.ui.text.style.TextAlign` and build `new TextAlign(3)` in both places. The raw value 3 stays unchanged, so rendering should be identical. I am not switching to a named companion constant, because I want this to be a pure type swap. Another file imports a local `text.TextAlign` that would clash, so that import needs a look and probably has to go. A test, or a screenshot check, should confirm the title and description still render centered.